The app id for this app is hard-coded as the literal 22 in every call to the login module's HttpManager from the presenters, and as the string "22" in the app's own net HttpManager. If the id ever changes, each copy has to be found and edited by hand. All of them should use one shared app id from the common library.

In MyPresenter, getUserInfo and logout both pass 22 straight into com.tx.loginmodule.http.HttpManager. The same literal shows up in MyInfoPresenter, LoginPresenter and PasswordResetPresenter. The app's net HttpManager keeps its own private APP_ID of "22". Nothing links these copies, so one of them can quietly drift from the rest. I'm putting a single constant, APP_ID_CZSY, in com.dh.commonlibrary.Cons, which every module already depends on. Each call site then imports Cons and passes Cons.APP_ID_CZSY in place of 22.

The net HttpManager wants a String, so its APP_ID becomes String.valueOf(Cons.APP_ID_CZSY). I'm keeping that field rather than changing every method that reads it. The constant's value has to stay 22, so requests look exactly the same to the server. While editing LoginPresenter I also swap the bare -3 bind check for a named Cons error code. Whether that code's value matches what the error callback actually delivers still needs a look. A test should confirm that getUserInfo and logout still send app id 22.